Several places in the codebase assign a value to a temporary only to return it on the next line, or cast a value to the type it already has. This adds noise and draws lint warnings. The code should read cleanly while behaving exactly as it does now.

In this class, the send-interval getter multiplies `senditv` by 1000 into a local `mSendItv` and then returns that local. `getAreabyBldVer` casts `AndroidSysUtil.getProps().get("ro.build.id")` to `String`. Neither the local nor the cast does anything. I return the product directly. The comment above it still holds: stored seconds read back as milliseconds, and -1 reads back as -1000. Dropping the cast only compiles if `getProps()` is typed so that `get` already yields a `String`, for example a string-keyed, string-valued map. I need to confirm that before removing it, and keep the cast if it returns something looser such as `Properties`.

The rest of the sweep is the same kind of work. Redundant locals before returns go in the URL lookups, `MessageUtil` and `SdkCore.postRequest`. Vague names like `ste1`, `str2`, `callBack1`, `localBufferedReader` and the misspelled `reponse` become clearer ones. The `(String) null` argument to `post` needs checking, because dropping its cast could make an overload ambiguous. There is no new behavior to test. Any tests for the interval value and for area lookup by build ID, including the strictly-greater-than-3 length check, should pass unchanged.